The emoji picker panel still calls the emoji adapter and repository through their old, Java-style entry points: a getInstance() accessor and a submitEmojis method. The project is moving these to idiomatic Kotlin APIs, so the panel needs to use the new forms. It should keep behaving exactly as before: seeding the grid, updating it from the repository flow, and recording recent emojis.

Today the panel view seeds its adapter from EmojiHelper.getEmojis() in init, with a submitEmojis call. In bind, inside repeatOnLifecycle(STARTED), it collects TuiEmojiRepository.getInstance().observeEmojis() and hands each list to submitEmojis. On click, after adapter.markUsed, it launches getInstance().updateRecentOrder(emoji.key) on the owner's lifecycleScope, and only when a lifecycleOwner is set. The repository and adapter are being reshaped in other files. The singleton probably becomes a Kotlin `instance` property, and the adapter method is probably renamed setEmojis. So this file has to follow those names, or it won't compile.

I only rename the call sites. I keep the STARTED collection window, the null-safe launch when unbound, and the seed-then-replace comment, which still holds. I should check that setEmojis still replaces the whole list rather than appending, since every emission is meant to overwrite the seed. Any other callers of getInstance() or submitEmojis need the same update. A test should check that a repository emission replaces the seeded list. It should also check that a click while unbound records usage on the adapter but starts no repository update.